The search, inmh, keyword and nettrekker job tests build their fixtures (books, solutions, help files, web directories, keyword resources) under the prefix "srch9t", with books "srch9ta", "srch9tg" and "srch9tx". The digit inside this prefix makes the fixture names look like real textcodes that carry numbers, and code that pulls book codes apart from numeric parts may treat them in ways the tests never meant to check. We want every fixture in these tests under one letters-only prefix, so the data is plainly test-only and the assertions depend only on the behaviour under test.

The help-index test loads a small inmh document for textcode "srch9ta" with fileBase "srch9t". It loads a links file for the same file base, then checks the inmh_map, inmh_link and inmh_range tables. It also checks the DWR getItems output and the inmh_list.json that INeedMoreStaticWriter writes. Most of these expectations include the string "srch9t": the mapped file paths such as "srch9t/slope.html", the range "srch9ta,1,2,*,*", the LIKE 'srch9t%' guid filter, and the "/belroria_help/srch9t/slope.html" link. The shared SearchTestData class sets up PID1 and PID2 as "srch9ta_..." problem ids, web directories such as "belroria_help/srch9t" and "static/solutions/srch9ta", BOOKINFO rows, a category and a TOC title. The keyword and search job tests build on that data.

My concern is the digit. Problem ids, ranges and guids are all made from a textcode followed by numeric parts, and the inmh file base is a trimmed form of the textcode. A prefix that mixes letters and a digit makes these tests quietly depend on how that parsing, and probably the search tokenizing, handles a digit inside a book code. If that handling changes, these fixture tests could fail, or pass, for reasons that have nothing to do with what they are checking. A letters-only prefix avoids that. I am choosing "srchqt": it keeps the same length and shape, so nothing else about the fixtures moves, and it still reads as an unlikely, test-only name.

I considered a shared prefix constant that every test builds its strings from. I am not doing that here. The assertions are easier to read as literal strings, and many of them are composite: XML attributes, SQL with quoted values, escaped DWR output. Splicing a constant into all of those would make the tests harder to follow. A plain, consistent rename across all four files is the smaller change.

What has to change together: SearchTestData's PID1 and PID2, WEB_DIRS, the SOL template, the BOOKINFO, CATEGORIES and TW_TOC inserts, and its class comment. In the help test, the INMH and LINKS documents, the tmp directory name, the reload document, the INeedMoreStaticWriter textcode argument, and the raw-file line written for links. The keyword test needs new resource titles, the order.html resource path, and the "srchqtmany" keyword together with the query that looks it up. The search test needs the expected book link, "srchqtg" in the negative check, and the narwhal page path. The display names change from "Srch9t" to "Srchqt" so they stay consistent, and the assertions that match them change with them. The "brown97" expectations in the raw-file test use a different, unrelated textcode and stay as they are. The 98xxx ids for videos, TOC and resources have no prefix and also stay.

One edge case: SearchTestData.remove() probably deletes by prefix or by the listed directories. Once it uses the new names, any rows or web directories left under "srch9t" by earlier runs on a developer's database will no longer be cleaned up. They probably won't affect the new assertions, since those filter on "srchqt", but the "algebra" book search could still return stale "Srch9t Algebra Course" rows. That needs a look, or a one-time manual cleanup.

The tests should still pin down the same behaviour under the new prefix. The help file maps each problem to "srchqt/..." paths. Reloading a book replaces only that book's ranges. The book search finds "srchqta" and not the geometry book "srchqtg". The narwhal page becomes a hit after a flush. Keyword matching caps results at MAX_RESOURCES + 1. A leftover "srch9t" anywhere in these tests would break the consistency the rename is for.